When building sub-nodes, BOMExpandDataSet looks up the child material's root node in `roots` twice: once with `containsKey` and again with `get`. The expansion loop should look the child up once and reuse that result. Behaviour should stay the same, and the loop should read more simply. The unused `BigDecimal` import in the helper in `kd.macc.cad.algox.calc.helper` should also be cleaned up.

For each row, the loop in BOMExpandDataSet gets the parent root from `roots` by `row[1]`. It then calls `roots.containsKey` on `row[2]` to decide `hasBom`. If that is true, it calls `roots.get` on the same key to read the material's configured code. That is two map lookups for one key, and it relies on the value never being null when the key exists. I will fetch the node once into a local `own`, set `hasBom` from `own != null`, and take the configured code from `own`.

A null check is slightly different from `containsKey` when a key maps to null. With the old code, that case would have thrown on `.getMaterial()`. Now it is treated as having no BOM, which is fine. The `(BigDecimal)` casts of `row[3]` and `row[4]` stay, so this file still needs its own `BigDecimal` import. The other change is an unrelated import removal in the helper package. A test should check that children with and without their own BOM get the right configured code, or 0.